Two problems show up after signing in with a phone number and password. The password is saved to the device's preferences even though nothing should keep it there. Also, the main screen appears to add another location listener each time the user returns to it, so listeners pile up. After sign-in, no password should be stored, and the main screen should hold exactly one location listener however often it is paused and resumed.

Right now LoginUtils saves the user, username, id and pins to the preferences helper, and it also saves the raw password under the "password" key. The fix is to stop that save. Some other code may read that key, for example to sign in again automatically, so I still need to check for readers before relying on the key being empty. On location, MainActivity probably requests location updates on resume and never removes the old listener on pause, so every return adds one more. I could register once in onCreate instead, but then returning to the screen would not renew the listener. I prefer to keep renewing on resume and make sure the previous listener is removed first, for example on pause, so that only one is ever registered.

The login test should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before signing in, because without them the listener is probably never registered and the count check would prove nothing. The test then asserts three things: the screen is a MainActivity, the "password" config reads back as empty, and after two pause/resume cycles, the shadow LocationManager's requestLocationUpdateListeners holds exactly one entry.